Thumbnails attached to WeChat and Weibo shares from the live-share popup come out badly compressed. The size limit passed when encoding the 150x150 thumbnail is so small that the image almost always drops to the lowest JPEG quality the encoder tries, which gives blocky previews. The share SDKs accept thumbnails of about 32 KB. Thumbnails should use that budget and stay sharp where possible, with the encoder's documentation matching the new behaviour.

Both share paths scale the bitmap to THUMB_SIZE on each side and call bmpToByteArray(thumbBmp, 32): one fills msg.thumbData for the WeChat webpage message, the other fills mediaObject.thumbData for the Weibo media object. bmpToByteArray treats maxLength as a byte count. It keeps a full-quality PNG if that already fits. Otherwise it re-encodes as JPEG starting at quality 100 and stepping down by 10 until the output fits or quality reaches 10. No 150x150 image fits in 32 bytes, so the loop always runs to the end, and its Javadoc says the last pass is encoded at quality 20. The fault is the argument, not the encoder: the intended limit is 32 KB, and it was written as a bare 32.

I'll pass 32 * 1024 at both call sites and leave the method's signature and loop unchanged. Changing the method to take kilobytes would quietly alter the meaning for any other caller, which I'd need to check first. Keeping the unit in bytes and spelling the arithmetic out at the call sites is clearer. The Javadoc sentence describing the quality-20 outcome becomes false, so I'll replace it with a note that callers pass 32 KB. The method can still return more than maxLength when even the lowest-quality JPEG doesn't fit, but that is unlikely at 150x150. A test should check that a typical 150x150 bitmap now comes back within 32 * 1024 bytes at a quality above the minimum, or as the PNG.